The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id`. The dialog sort binding reaches it through an import of `R.ViewIds`, and other bindings use `R.ViewIds` directly. These bindings should resolve their view IDs through the usual `R.id` references, so they match the generated resources and stay consistent with one another.

Right now `DialogSortBinding.bind` imports `com.prilavel.badesaba.play.R.ViewIds` and sets `id` from `ViewIds.dialog_sort_group_ll_parent_content`, `ViewIds.dialog_sort_ll_parent_header`, `ViewIds.dialog_sort_rv_list` and `ViewIds.dialog_title_tv` before each `findChildViewById`. It is unclear what `ViewIds` is. The normal home for view IDs is `R.id`, so I'll point each lookup at `R.id.<name>` with the same names and drop the now-unused import. The `R` import stays. The `missingId` block, the null checks and the lookup order are unchanged, so the first missing view still ends up in `id` for the error message.

The same `R.ViewIds` pattern appears in `DialogCustomAlertBinding`, `ServiceCodeBinding`, `DatediaBinding`, `DialogReminderBinding`, `VolumLayerBinding`, `DialogHelpQibleBinding`, and probably other bindings. I'll switch all of them the same way rather than add an alias class, which would only carry the odd name forward. Every ID name used has to exist under `R.id`, which the build will confirm. A good test inflates each dialog layout and binds it successfully. It should also check that binding a layout missing one of these views still produces the missing-view exception that names that view.